The similar-images screen, which shows a web-based image search with refresh, back and forward buttons, no longer builds cleanly against the rest of the app. Many of its calls use short, unclear names that do not match the toolbar, window-insets, icon, colour and view-model APIs it relies on. It also imports the back-navigation interface and the logger from the wrong places. The screen should build again and behave as it is meant to. The system back key should step back through the search page history before it closes the screen.

Today the activity sets up the toolbar through single-letter calls on supportActionBar (u, w, y) and asks for icons through CommunityMaterial.a_2 and c_2. It reads insets with WindowInsetsCompat.Type.e() and Type.d() and pushes the settings URL through searchResult.o(...). The intent of each call is clear from its neighbours and the comments, but the names are unclear and probably do not resolve against the libraries the project uses now. BaseLicenseActivity and TumblrExplorer have the same kind of problem with billing and HTTP calls. The fix in all of them is to call the real, readable API that matches what the code plainly means.

For the toolbar, the meaning is the usual trio: show the up button, hide the title, and use a close icon as the up indicator. So I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with CommunityMaterial.Icon.cmd_close. The arrow icons come from Icon and refresh comes from Icon3, which matches how ShufflePhotosActivity addresses CommunityMaterial. For the insets, the comment on topArea says contentLayout is sized to the top system bar inset, so that listener should read statusBars(). The root layout padding for unlicensed users applies to all four sides, so it should read systemBars(). I leave the licence condition exactly as it is.

The imports need sorting out as well. BackNavigable is imported from app.core, but ShufflePhotosActivity takes it from app.log. AppLog is imported twice, from app.log and from app. That is ambiguous, so I keep app.log.AppLog and drop the other one. mInterstitialBean is declared as InterstitialAdHelper, but the field holds an ad bean, so I import InterstitialAdBean and retype it. I still need to check that every place the field is assigned and used fits that type. The disabled icon colour should be ColorUtil.getColorValue, and the download notice should go through showProgressMessage. I should also confirm that both helpers exist on ColorUtil and on the base activity with the signatures I expect.

On the view model, I access searchResult through getSearchResult() in all three places: the guard that skips a second search when a result is already held, the observer, and the settings click. The settings click now assigns .value directly instead of the unclear o(...) call. Assigning value on the main thread is right here, because the click handler runs on the UI thread. observeSearchUrl then loads any value that starts with "http", so the settings page still goes through the same path as search results rather than straight to the WebView.

The behavioural piece is back handling. handleBackKey already walks WebView history and leaves the screen only when there is nothing to go back to. But the BackNavigable contract probably only routes the system back key into it when the activity opts in. So I override shouldUseBackCallback() to return true. Without that, back would probably close the screen even with history present. The toolbar home button is separate, and I do not change how it behaves.

A test should pin down a few things. Pressing back with WebView history goes back a page and keeps the activity open. Pressing back with no history finishes the activity. Recreating the activity with a held search result does not start a second search and reloads the kept URL. Tapping search settings loads the settings page through the observer. On the layout side, a check that contentLayout picks up the status bar height would catch a mixed-up inset type, and so would a check that the root padding appears only when there is no licence.